The personal-data contact screen, where the user enters two direct relatives and their phone numbers, is out of step with the shared activity base class and the bottom picker callback that the other personal-data screens (address, bank card, ID card) now use. Because of this, the screen needs to be brought back in line so that it builds. Once it does, it should behave exactly as before: the same validation order, the same toast messages, the same focus handling, and relationship picks still filling in their labels.

Right now the contact activity gets its toast helper through `getUiHelper()`. It checks four fields in order: the first relative's name, then their number, then the second relative's name, then their number. The only check is whether the trimmed text is empty. On the first empty field it shows a toast and focuses that field; if none is empty it calls `submitContactInfo()`. In the save callback it dismisses the dialog, finishes and toasts "修改成功！" on success. On failure it toasts the server message. The two `BottomOnData` listeners override `onSelected` and write the picked key into `tvRelationship1` or `tvRelationship2`.

The sibling activities are moving to a single accessor, `getHelper()`, for both toasts and tagged logging. This screen should use the same accessor instead of keeping its own name. I could add a `getUiHelper()` alias in `WActivity`, but that would leave two names for one helper, so I'll call `getHelper().showToast` directly. The contact screen has no log calls, so I don't have to pick a log tag here. The picker callback is probably now declared as `onDataSelected` on `BottomOnData`. The overrides have to match or they stop compiling. I still need to check the interface itself, the code that calls it, and any other implementers in the project.

Only names change. The messages, the field order, the focus calls and the dialog handling all stay the same. A test should check that each empty field, including one holding only whitespace, produces its own message and takes focus, and that a filled form goes on to submit. It should also check that picking a relationship sets the matching text view.